The voice assistant's reply rows, like several other screens that show a person's picture beside content, are only checked under the default test device. Nothing confirms that the picture keeps its intended 40 dp size on a typical phone screen. We want the voice flow, opened by double-tapping the About title, to be checked on a phone-sized, high-density configuration as well, and the reply row's head picture to be pinned at 40 dp.

Today doubleTapOnTitleOpensVoiceDialog builds AboutActivity under Robolectric's default configuration. It double-taps tv_title, waits for the dialog and checks a single reply row whose content is "无法理解您的话". It then checks that the microphone is visible again and that voice_line is gone. It never looks at the size of the head view beside the reply, so a layout that shrinks or stretches the picture on a real phone would go unnoticed. The other job tests that show pictures are getting the same treatment: a phone run plus a 40 dp width check.

I will move the body into a private voiceDialogOpensOnADoubleTap helper and keep the existing test calling it. A second test will run it under @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so both configurations share one flow rather than diverging copies. The new assertion compares voice_item_head_right_tv's width with Math.round(40 * density). Density comes from the answer view's resources, so the expected value follows each configuration and is not hard-coded in pixels. The check goes right after the answer text assertion, once the row has been laid out. Some sibling tests add GraphicsMode NATIVE. I would try without it here first and add it only if the phone run's layout measurements call for it.